Several Robolectric tests press a screen entry by calling performClick on a hard-coded layout id, such as check_new_version_layout or gifts_layout. When an entry's id changes, or a different view takes the tap, these tests break or miss what a user does. Tests should instead tap an entry by its visible label, the way a user would.

Today the settings and sales-centre tests call findViewById on ids like comment_layout, privileges_layout and performance_layout, then performClick. That couples each test to layout ids instead of what the user sees, and it assumes the id belongs to the view that handles the click. I want a shared helper in MallSession beside the existing text lookup and type. It finds the view whose text matches the given words, fails with a clear message if none matches, and walks up through the parents until it reaches a clickable view. Then it clicks that view. Climbing the parents matters because the label is usually a plain TextView inside a clickable row, and clicking the TextView itself would do nothing.

The helper is static, so RequestBusTest can call it fully qualified on the activity's decor view. If no ancestor is clickable, the loop stops at the topmost View and clicks that. The click is then probably a no-op, and the test's later assertions expose it. To get the assertion for the failure message, I need to import assertTrue. I'm reusing the existing text lookup unchanged. The tests should check that tapping "检查更新", "分享有礼", "客户留言", "我的权限" and "我的业绩" still causes the same toast, dialog or next started activity as before.